The low-memory level checks in LowMemMonitor no longer build. They read the thresholds through an accessor and field names on LooperMemTracker2 that the tracker's configuration no longer offers. The Java heap and physical memory level functions need to read the current threshold settings again. The classification has to stay as it is: critical is tested first, comparisons are strict, and the result is critical, low or normal.

Today the Java heap level function and physicLevel read thresholds through LooperMemTracker2.getConfig().lowMemThresholds. They use javaHeapCriticalRatio, javaHeapLowRatio, physicCriticalRatio and physicLowRatio. The tracker's configuration now exposes this data as a `config` property. That property holds a `lowMemThreshold` object whose fields are javaHeapVeryLow, javaHeapLow, physicVeryLow and physicLow. The old references no longer resolve. The fix is to point each comparison at the matching new field. The "very low" fields take the critical slots and the plain "low" fields take the low slots. I am not adding a compatibility wrapper or a local copy of the thresholds. Most other call sites in this change set follow the same pattern and switch to the new accessor names, so a shim would only hide the rename.

Behaviour must not change. Critical is still checked before low, so a ratio under both thresholds reports critical. Both comparisons stay strict, so a ratio exactly at a threshold falls to the next level down. A test should pin this down using the example in the existing comment. With 0.1 and 0.2 as the two thresholds, 0.05 gives the critical level (5), 0.15 gives the low level (1) and 0.2 gives normal (0). The same kind of test should cover physical memory. Other readers of the old threshold names probably exist elsewhere and still need a look.